DismissClickListener3 is tied to GalleryDialog and can only close that dialog. The gallery's UI that it serves is now a popup window, so the listener needs to close a ViewPopupWindow whichever view is clicked. Without this it cannot be attached there.

At present DismissClickListener3 holds a public final GalleryDialog named dialog, takes it in its constructor, and its onClick probably just dismisses that dialog regardless of which view was clicked. The UI it dismisses is now a ViewPopupWindow, so the listener's field type, constructor parameter, import and class comment all need to refer to the popup window. I keep the field name dialog. Renaming it would touch every caller that reads the field, and the name does no harm.

I still need to check that ViewPopupWindow offers a dismiss method with the same name and meaning as the one onClick calls now. If it does not, onClick has to change too. Every place that builds DismissClickListener3 with a GalleryDialog has to pass the popup window instead, and I need to check whether GalleryDialog is still used anywhere after that. A test should check that clicking any view closes the popup window passed in.